In the push helper, the method that builds the notification's tap PendingIntent is named as if it only handles videos. It actually builds the general content intent for any Trumpet message, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

When a message is present, the notification-building path calls createVideoIntent(context, msg, ugcVideo) to get the PendingIntent used for the notification's content. It sits beside createDeleteIntent. The method serializes the message with toJson and returns null if that fails. Its doc comment describes a later push with the same id replacing the extras of the earlier one's intent through FLAG_UPDATE_CURRENT. That is the tap action for the whole message, not something limited to videos; ugcVideo is only one input. The name suggests a narrower purpose than the method has, and it reads oddly next to createDeleteIntent.

I'll rename it to createContentIntent, which matches Android's content-intent terminology and pairs naturally with the delete intent. Its parameters and body stay the same. Because the method is private, only its call sites in this class need updating, and I believe the one I know of is the only one. A quick search will confirm there are no others. Behaviour is unchanged, so no new test is needed, though existing notification tests should still pass.